The silver pillager chestplate gives 625 armor points. That is an absurd value, and it makes the wearer effectively invulnerable. The body piece should give a normal chestplate value of 8, in line with the other pieces in the set (3, 6, 3). The test should expect 8.

The armor material's func_200902_b returns an entry from the array { 3, 6, 625, 3 }, indexed by slot.func_188454_b(). Its comment says the order is boots-to-helmet, the same as durability. The third entry, the body slot, is 625. That looks like a durability-style figure that ended up in the protection table by mistake. The test armorBySlotAndWhatEachPieceIsRepairedWith currently asserts 625 for the body through func_200881_e, which locks the bug in place. The same test also asserts a body durability of 16 * 25, so I suspect the two numbers got conflated.

The fix is to change that one array entry to 8. I leave the array indexing alone, and the boots, legs and helmet values stay 3, 6 and 3. The test assertion changes to expect 8 for the body. The legs assertion of 6 and the durability assertion stay as they are, so the test still checks that the legs and body slots map to their own values and that the legs value and body durability did not move.